The icon picker adapter's callback is named as if it fires when icons finish loading, but it actually fires when the user taps an icon. The misleading name confuses anyone wiring up the picker. Rename the callback so its name describes the selection it reports.

Right now IconAdapter takes an OnIconsLoadedListener and calls onIconsLoaded from the image click handler, passing the paths of the icon at getLayoutPosition(). Loading itself goes through IconLoader.load with this::addIcons, so the listener has nothing to do with loading. The name is simply wrong. I'll rename the interface to OnIconSelectedListener and its method to onIconSelected, and update the field, the constructor parameter and the click call. The signature stays the same, a single ArrayList<ItemPaths>, so no behaviour changes. I'm not adding a separate loaded callback; nothing calls one, and adding it would only spread the confusion.

Because the interface is public and nested in the adapter, every class that implements IconAdapter.OnIconsLoadedListener or passes a lambda to the constructor probably still needs its reference updated. I should search the project for those. A test only needs to confirm that tapping an item passes that item's paths to the listener.